The binding classes, including FragmentCrowdfundingBinding, wrap every DataBindingUtil.inflate result in an explicit cast to their own type. The cast adds nothing, clutters the code and draws redundant-cast warnings. The inflate overloads should return the result directly across all binding classes, with unchanged behaviour, and the comments should still warn about the layout-id coupling.

Both inflate overloads in FragmentCrowdfundingBinding call DataBindingUtil.inflate with R.layout.fragment_crowdfunding and cast the result to FragmentCrowdfundingBinding. DataBindingUtil.inflate is probably generic in its return type, with T bounded by ViewDataBinding and inferred from the assignment target. That would make the cast redundant: the compiler already infers the type from the method's return type and puts the same checked cast in implicitly. Dropping the explicit cast leaves the runtime behaviour as it is. A layout id that maps to a different binding still throws ClassCastException at that point. So I keep the warning in the comment and reword it from "the cast holds" to "this works", because no visible cast will remain. The comment about the null parent and the caller attaching the root still applies unchanged.

I could suppress the warning instead, but removing the cast is cleaner. I make the same edit in DialogUserXieyiBinding, CustomDialogBinding, FragmentHomeBinding, ActivityUserYinsiBinding, ActivityMainBinding, FragmentMineBinding and any other binding classes that still carry the cast, so the style stays uniform. A test should check that each inflate overload still returns an instance of its own binding type, with the root attached or detached as the arguments ask, and that the build has no redundant-cast warnings.